When a gallery artwork's opening ended the app's last run, the gallery holds it back and asks, but the recovery dialog never shows that artwork. Its "Restore" button only closes the dialog and opens nothing. Restore should close the dialog and open that artwork after all.

Today RestoreSessionAction.invoke only sets restoringProject to null. In showGalleryExtras, restoringProject is a remembered state that nothing ever fills, so the dialog never appears. Meanwhile ArtworkAction.open parks the risky artwork in the view model's unfinishedRunPrompt. I am wiring the dialog to vm.unfinishedRunPrompt. Restore then reads the OpeningEndedApp before clearing the state. If it is non-null, Restore opens the artwork, skipping the run check and keeping the prompt's follow-up. A null prompt just closes the dialog. Delete and continue already clears the same state, so it needs only a comment update.

The action captures a scope, but that is the gallery's scope. It ends once the canvas shows, which would cut off the tail of the opening (adopting the session, running the follow-up). So the launch belongs on viewModelScope. I am putting it in a helper next to launchOpenArtwork that sets isOpening first. A test should tap the "ended" artwork, wait for Restore to show, and invoke it. It should then check that the canvas session comes from that artwork, the prompt is null, the screen is no longer the gallery and the dialog is gone.